The core location stack's PlaceTracker keeps nothing and cannot report when the device enters or leaves an organization place. The wanted outcome is for it to track which places the device is in and produce ENTER and EXIT events as locations arrive. Its results must match LocationStore's rules exactly so that both stacks report the same events.

LocationStore.collectEvents walks its own places list with a per-instance GeoCalculator. It adds an ENTER event when a place contains the location and its id is newly added to the inside set. It adds an EXIT when a place no longer contains it and the id was in the set. PlaceTracker needs the same behaviour, but with its own set and a places list passed in by the caller. Copying the loop would let the two versions drift apart. So I am moving the logic into a static collectEvents that takes the places, the inside set, the events and the location. The instance method delegates to it with its own fields and stays synchronized. That means the calculator becomes a static constant. This looks harmless as long as GeoCalculator holds no per-call state, though I still need to check that.

PlaceTracker keeps a HashSet of ids and calls the static method from a synchronized method, because the set is not safe across threads. One edge case: a place that is dropped from the list while its id is still in the set never gets an EXIT. This is unchanged from today. A test should feed in, in, out for one place and get exactly one ENTER and one EXIT. The repeated in-fix must not produce a second ENTER.